The theme lookups for colors and for resource ids both store their results in one cache keyed only by the attribute id. If an attribute is first read one way and then the other, the second lookup silently returns the value cached by the first. A color can come back as a resource id, or the reverse. The two kinds of lookup should never see each other's cached values, and clearing the cache should still reset both.

Right now `attributeCache` is one map from attribute id to Int, and the comment on it says it serves both `getThemeColor` and `getThemeResourceId`. The resource-id path checks `containsKey(attr)`, stores `typedValue.getResourceId(0, 0)` under that key, and returns `attributeCache[attr]!!`. So if `getThemeColor` has already cached a color for the same attr, the resource-id lookup skips its own work and returns the color as if it were an id. The opposite mix-up probably happens too. Both results are plain Ints, so nothing catches the mismatch.

I'm giving resource ids their own `resourceIdCache` instead of encoding the lookup type into the key. That keeps the keys simple and the two paths plainly apart. I'll keep using `attributeCache` as the lock object so `clearCache()` can empty both maps under the same `synchronized` block without adding a second lock. A resource id of 0 still means "not found" and is cached like any other value, and the `!!` read stays valid because the entry is written before it is read. The comments need updating to describe separate caches. A test should call `getThemeColor` and then `getThemeResourceId` on the same attribute, check that each returns its own kind of value, and check that `clearCache()` empties both.